The main screen activity does not build against the libraries and project types it uses. Its event bus registration, unregistration and posting, the loading-animation setup and start, the Unity callback overrides, the Weex event handler and the fragment-caching entry point all use names or types that no longer match. Some state the class relies on, including the Unity player it checks, also seems to lack declarations. I want the activity to compile and keep its current behaviour: event subscription and teardown, the one-time surface notification, the looping home and house loading animations, and clearing the avatar and home on reset.

Right now the activity calls EventBus.getDefault() with single-letter methods: a(this) in onCreate, c(this) in onDestroy, and d(new StateFlag(3)) when the Unity surface changes for the first time. From where they sit, these clearly mean register, unregister and post. The names are unclear, though, and they are not the greenrobot EventBus API. The companion code already uses the real names, for example EventBus.getDefault().post(new ScreenShotEvent(path)) in the screenshot watcher. So I rename the activity's calls to match, and keep each call where it is. The isUnitySurfaceChanged guard still ensures StateFlag(3) is posted only once.

The loading animation code has the same problem. It builds compositions with LottieComposition.Factory.a(json) and starts the view with a(). I switch these to Factory.fromJsonSync and playAnimation, which is what that code means: parse the JSON synchronously, cache it in homeLoadingComposition or houseLoadingComposition, and start a looping animation with setRepeatCount(-1). The JSON comes from LottieAssets, which returns null when the asset is missing. The existing TextUtils.isEmpty check already covers that case and logs an error, so I don't add anything there.

The two anonymous CmShowUnityPlayer.UnityCallback instances used for SkeletonAnimation_Remove and Home_Remove override onCallback. The interface method is onCommand(String method, String result), so I rename the overrides and leave the method-name checks and logging alone. The Weex subscriber takes WeexUpdateEvent. I point it at WeexConfigChangedEvent and change the import, keeping the method name onWeexUpdateEvent. Callers never invoke it directly, and @Subscribe dispatch only looks at the parameter type. Whatever posts that event elsewhere should be checked to make sure it posts the new type. Otherwise the handler goes quiet without any error.

cacheUnityView currently takes a CmFragment, but the parameter is named absWeexFragment and the method treats it as a Weex fragment. I retype it to AbsWeexFragment and keep the null check at the top. That forces a change in BaseFragment, the caller that passes this when its activity is a CmShowActivity. There the call becomes a cast through CmFragment to AbsWeexFragment. Such a cast compiles, but it fails at runtime if a BaseFragment instance is not an AbsWeexFragment. Before relying on it I need to look at how the fragment hierarchy actually relates, because a ClassCastException in fragment attach would break the main screen.

The class also uses unityPlayer, and probably isFreshStart and hasResumed in lifecycle code, but does not appear to declare them. So I add them as private fields next to unityHelper, which is the PlayerMonitor that pauses the player on stop and resumes it on resume. I keep them private and leave their defaults unset (null and false). That matches how the existing null check on unityPlayer in the reset path treats the player: as possibly absent.

A test should confirm that the activity is registered on EventBus after onCreate and unregistered after onDestroy. It should check that a WeexConfigChangedEvent reaches onWeexUpdateEvent on the main thread, and that StateFlag(3) is posted once however many surface changes follow. For the loading view, it should cover two cases. When the assets exist, the view is added to rootView with match-parent layout params and is playing in a loop. When an asset is missing, nothing throws and the error is logged. It is also worth checking that attaching a BaseFragment to CmShowActivity passes through the new cast without an exception.